The shortcut screen's tests cover the initial grid labels but not what happens when the companion app's shortcut settings change while the screen is already open. If the user edits their shortcuts elsewhere and comes back, the grid should show the new selection, not a stale one. Each tile should also show its intended icon. I want tests that hold both behaviours in place: the grid follows the latest saved settings after the screen resumes, and tiles display the expected icon.

Only tests change here. The existing default-settings test launches through Host.launch() and checks the grid labels ("Domestic flights", "Check-in", "Mileage inquiry"), the no-data state, and the theme toggle. Nothing checks icons, and nothing drives the lifecycle beyond the first launch. So a regression where ShortcutActivity reads the saved settings only once, probably in onCreate, would go unnoticed. Whether it currently reloads in onResume still needs a look at the activity itself.

For the icon, I extend the default test instead of adding another launch. I take the grid's adapter, inflate position 0 with getView, and find R.id.image_icon. Then I compare shadowOf(drawable).getCreatedFromResId() against R.drawable.selector_shorcuts_btn_domestic. The resource name's spelling is what the project uses, so I keep it as is. Checking the resource id is sturdier than comparing bitmaps, and it works because the drawable is loaded from a resource.

For the resume case, Host.launch() hides the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I save settings with PREFERENCE_CHECK_IN first and set up the screen. Then I save PREFERENCE_MY_COUPONS and run pause().resume(). The grid should read exactly ["My coupons"]. Asserting the full list, not just membership, also catches stale entries left over from the first load. I reuse gridNames and Host.saveCompanionSettings with the same leading arguments (1, 2) so the only difference between the two saves is the selected preference.